The messaging service that handles push notifications and token refreshes calls methods on the remote message, its notification payload and the local broadcast manager by short names like a, b and c that do not match those libraries' public API. Its token callback is also named a rather than the service's real token hook. It should work against the real Firebase Messaging and LocalBroadcastManager API: log the sender and data, show notification and data messages, and store and broadcast a refreshed token. Behaviour must otherwise stay as it is today.

Right now the service reads incoming messages through calls whose names carry no meaning: message.a() where the sender is logged, message.b() for the data map, message.c() for the notification payload with .a() and .b() for its title and body. LocalBroadcastManager.getInstance(this).a(intent) sends the "pushNotification" and "registrationComplete" broadcasts. The token callback is declared as an @Override of a(String) calling super.a(token). These names do not line up with the public API the rest of the app is being moved onto. The project's other screens are switching to named calls such as AndroidNetworking.post, Glide.with and notifyDataSetChanged. This service has to follow, or it will not build against the real libraries, and the token hook will not be the one the service base class invokes.

I map each call by what it clearly does in context: getFrom for the sender, getData for the key/value map, getNotification with getTitle and getBody, sendBroadcast for both intents, and onNewToken with super.onNewToken for the refresh hook. I could keep the odd names behind a thin wrapper. That would just hide the mismatch and add a layer nobody needs. Calling the library API directly is the smallest change and reads plainly.

The control flow must not move. A message carrying both a notification payload and data still goes through both blocks and can post two notifications. A "test_notification" key still returns before anything is shown. A non-numeric "id" still throws inside Integer.valueOf, and the surrounding catch still swallows it, so that message shows nothing. The "date_time" key still goes through AppUtils.parseDateToMillis, and "image" is still optional with an empty default. In onNewToken, storeFcmToken must stay ahead of the broadcast, so a receiver reading AppPrefs on "registrationComplete" sees the new token. The extras keep their names, "message" and "token". Receivers elsewhere that listen for these actions probably need nothing, but I'll check they read the same extra keys.

Tests should pin down a few things. A token refresh must store the token first and then broadcast "registrationComplete" carrying it. A notification-only message must reach handleNotification with its title and body. A data message holding "test_notification" must show nothing. A data message with a non-numeric id must not crash the service. A data message with title, message, id, date_time and image must produce one notification with those values.